When a request to the backend for more payment keys fails, the host app is not reliably told that the card still needs keys. The request's callbacks come from an unrelated identity SDK, and their effect is unclear. A failed replenishment should notify the card listener for each of the app's cards tied to that card. The notice should be high priority while the card still has keys left.

Right now CardRequester builds a ReplenishRequest from the session's instance id and the card id. It passes it to executor.replenishCard with a MultiCallback2(4) and a CompositeCallback(this, cardId), both from the uz.myid.android.sdk package. It is unclear what those callbacks do on failure, and the class depends on a package that has nothing to do with card payment. I want the outcome spelled out here. On success, nothing needs to happen in this class. On failure, a new onReplenishFailed(cardId) tells the CardListener.

onReplenishFailed looks up the failed card in the repository's cached cards with getCards(false). It then walks the store's HCE cards and calls listener.replenishmentRequired for each local card whose externalId appears in the card's PAN. The priority flag is readBalance() > 0. I match with contains rather than equals because the PAN field can hold more than a bare number; DCBP profiles, for example, keep serialized MostData there. Once the old callbacks are gone, their imports go too, and Card2 and HCECard get imported. A test should pin down these cases:
- a failure on a card with keys left reports true;
- a failure on a card with no keys left reports false;
- an unknown card id or a non-matching externalId reports nothing;
- a success reports nothing.